ConnectionHolder still imports ActivityHolder from the commons base package to look up the top activity. The rest of the connection code now gets the top activity through AppHolder. This holder should use the same entry point, so the project builds and context lookup works the same way everywhere.

Today getContext() in ConnectionHolder calls ActivityHolder.getInstance().getTopActivity() and falls back to MyApp.instance when that returns null. The other connection pages I'm updating already call AppHolder.getInstance().getTopActivity() with the same MyApp.instance fallback. ActivityHolder is probably no longer the right entry point in the commons library, so this file would go stale or stop compiling. The fix is a straight swap: change the import to cn.wandersnail.commons.base.AppHolder and the call inside getContext(). The method name, its return and the null fallback stay exactly as they are.

A wrapper or alias in the project would only hide the mismatch, so I'll use the library's holder directly, as the sibling pages do. Another file still gets a look to confirm nothing else imports ActivityHolder. A test should check that getContext() returns the top activity when one exists and MyApp.instance when none does.